The podcast destination has no test for what happens when a listener presses play on an episode inside one of its sections. We want coverage that pins down three things. Playback starts through the podcast auth gate screen. The other episodes of that same section are queued after it, in order, with nothing extra. The player's tracking records that playback came from the destination, not from the normal player. Without this, a regression in queueing or in the tracking playback mode would go unnoticed, even though both affect what listeners hear next and what analytics report.

The existing tests in this class point `BaseMCDPGSetup.audioBaseUrl` at the stub `ContentServer`, drive the Compose UI, and wait for texts such as "Alle podcasts". Nothing yet exercises the play button on an episode row. So the hand-off to the Amalia audio stack goes untested: the started activity, the contents of `MCDPGAudioQueue`, and the external tracking properties. Nothing outside the test needs to change, so I am only adding coverage for behaviour that already exists.

The new test uses the same base URL setup. It switches to the podcast tab through the activity's navigator, whose method name `R` is unclear but takes `R.id.podcast_tab`, and it has to run on the UI thread. It then waits for "Nieuwe afleveringen". The section I want is probably below the fold of a lazy list, so I scroll the node that has a scroll-to-index action until "Dinsdag" is composed. Then I pick the first node that has content description "Afspelen" and a click action. I fire its `OnClick` semantics action directly rather than `performClick`, which probably avoids depending on hit-testing in Robolectric. Taking index 0 relies on the first composed play button after the scroll belonging to the episode I expect. That is an assumption about the stub data and the layout, and if it turns out to be fragile it needs a closer look.

For the assertions, `shadowOf(compose.activity).nextStartedActivity` should point at `PodcastAuthGateActivity`, since that is the entry point into playback. I read the queue from the Koin context with `AmaliaKoinContext.instance.requireKoin("test")`. I drain it with `generateSequence { queue.dequeue() }` until it returns null. Comparing the whole list to exactly `mn-3` then `st-2` checks the order and also that no other section's episodes or duplicates slipped in. I cast each item to `AmaliaAudioQueueItem.Podcast` to read its `podcastId`.

Last, I build the tracking key with `AmaliaPlayerModernTrackingKeyFactory` for `mn-3` and `PlaybackType.Audio.Podcast`. I assert that `AmaliaExternalTrackingPropertiesProvider` reports `playerPlaybackMode` as "native-overlay". Checking it for a queued episode rather than only the tapped one probably reflects that the destination registers properties for items it hands to the player. I should confirm that against the current implementation before relying on it. The queue is drained inside the test, but the Koin singleton may keep state across tests, so I should check whether later tests are affected.